Several public methods on UserSession are named in ways that hide what they do. setUser, setPhoneNumber and setContacts all write to preferences as well as memory. getPhoneNumber returns the currently selected number, not just any number. findContactByPhone has a longer name than its siblings. Callers misread these, for example treating a persisting call as a cheap setter. The wanted outcome is names that show that the user and contacts are saved and that the phone number is the selected one, with behaviour left exactly as it is.

Right now setUser stores the user and calls PreferencesManager.saveUser. setContacts stores the list and goes through PreferencesManager. setPhoneNumber stores the number and calls PreferencesManager.saveCurrentNumber. getPhoneNumber resolves the number lazily. It reads the user field directly, so it returns null until a user has been set or loaded. After that it prefers the saved number over the first allocated one. findContactByPhone loads contacts from preferences when they are missing, then matches an exact number. So the setters really are save operations, and the getter really returns the selection. I am going to rename them to saveUser, saveContacts, getSelectedPhoneNumber, setSelectedPhoneNumber and findContact. I could split persistence out of the setters instead, but that would change what every caller relies on. A pure rename keeps the behaviour identical and only fixes how it reads.

Since no logic changes, the edge cases stay as they are. getSelectedPhoneNumber still returns null before a user exists, and the saved number still wins over the default. findContact still returns null for a null number and skips null sub-contacts. Every caller of the old names has to be updated. The code behind HeeHaw.getDataStore() also uses phone-number accessor names, and I still need to check whether that object is this class or a separate one before I touch those calls. A test should pin down that getSelectedPhoneNumber returns null with no user, that it prefers the saved number over the first allocated one, and that findContact matches only an exact number.